In the transfers list ("Перемещения"), scrolling to the end of the list does not reliably load the next page. The load seems to be abandoned, and sometimes a cryptic cancellation text shows up as the error message. Separately, reloading while the first page is still loading can leave stale or mixed results. I want infinite scrolling to fetch every remaining page. A cancelled load should never be shown to the user as an error, and a reload should fully replace whatever the initial load was doing.

Right now the footer shows the progress indicator when isLoading is true, and only otherwise composes the tail LaunchedEffect keyed on items.size. The tail effect calls loadMore, which sets isLoading to true. On the next recomposition the spinner branch wins and the LaunchedEffect leaves composition, so Compose cancels its coroutine mid-request. loadMore then hits its onFailure, which treats the CancellationException like any other failure: it writes the exception's message into error and clears isLoading. That is where the odd error text comes from and why the next page never arrives. The initial LaunchedEffect(Unit) also calls loadMore directly, outside reloadJob, so reload cannot cancel it and the two can both append to items.

My fix is to keep the tail effect composed whenever hasMore and items are non-empty, and to draw the spinner as a separate, independent element, so that starting a load no longer tears down the effect that started it. In onFailure I rethrow CancellationException so that real cancellation stays cancellation and never reaches error. That leaves isLoading true after a cancelled load. This is fine because reload already resets isLoading before calling loadMore, and I update its comment to say so. For the initial load I call reload() in place of loadMore, so the first fetch runs inside reloadJob and a later reload cancels it. The tail effect's comment should now point at reload() for the first fetch.

A test should check that scrolling to the end of the list triggers successive page loads with no error set. It should also check that a reload issued during the initial fetch yields exactly one first page, and that no cancellation message ever appears in error.